The lazy-value holder used across the codebase has the opaque name `lhj`. Readers of fields like `BytesValue.T`, `JsonDelegate.lazy` or `StateHolder.restrictions` cannot tell what they hold. The type should get a descriptive name that says it is a synchronized lazy, and every use should move with it.

Right now `lhj` wraps an initializer, such as `cs0` in the `BytesValue` constructor or `la1` in its static block. The comment in the constructor says it computes the value on first request and caches it. Its surrounding name tells nothing about that, so every field typed `lhj` is hard to read. I'm renaming the type to `SyncLazy` and leaving its behavior alone. The name reflects what I take to be its synchronized, compute-once semantics, and I should confirm that in the class body before I settle on it. A mere comment at each use site would not help the other files. A rename keeps the field types, constructors and casts readable everywhere.

The rename has to reach every reference or the build breaks. That covers declared field types, `new lhj(...)` calls including the discarded ones in static blocks, and casts such as `monitor.S as lhj` in the Kotlin coroutine code. Some files still need a look. A test should check that the lazy values still initialize once and return the same cached value.